SplashActivity's startup event sets and logs the app status through a field called `status` on the AppStatusManager singleton. The manager's status field is meant to be `appStatus`, so this branch needs to use that field to keep startup building and behaving as intended.

In the SplashActivity case of EventRunnable, the code writes 1 to `AppStatusManager.getInstance().status`. It then logs "SplashActivity appStatus = " with that same field, and only afterwards checks whether the user string is empty. The log text already calls it appStatus. The field this code should use is `appStatus`, so these two accesses point at the wrong member. I am renaming both accesses to `appStatus` rather than adding a `status` alias to the manager. An alias would leave two names for one piece of state, which invites drift. Other code may still use `status`, and that still needs a look.

The rest stays as it is. The value 1 is still set before either branch runs. Both null and empty strings still go to PhoneLoginActivity. A test should check that after this event the manager's `appStatus` reads 1, and that this holds on both branches.